The edge adapter for Edge6 still reads and writes its `node` field through the older shared node adapter instead of the node adapter that belongs with this adapter set. Both directions should go through the matching node adapter, so an edge's node serializes and parses like a standalone node does.

Right now `NodeEdgeAdapter2` takes `NodeObjectAdapter.Instance` in two places. `toJson` uses it for the `node` field, either writing straight into a `MapJsonWriter` or building a tree first and copying it with `writeAny`. `fromJson` wraps it in `ObjectAdapter(..., true)`, which buffers the whole node so the inner adapter can rewind. The mismatch is that everything else in this family, such as the `NodeEdgeAdapter2` naming, is paired with the "2" adapters, and `NodeAdapter2` is probably the one meant to handle `node`. Keeping the old instance ties the edge adapter to code that should probably go away or be reworked.

I swap both uses to `NodeAdapter2` and leave the surrounding logic alone. The buffering flag has to stay true, because the new adapter probably rewinds within the node too. I still need to check that `NodeAdapter2` is a plain object whose type matches `Edge6.node`, and whether other callers of `NodeObjectAdapter.Instance` need the same switch. A test should round-trip an edge through both a `MapJsonWriter` and a streaming writer, then read it back. It should check that `id` and the node's fields come back intact, including when the node's fields arrive out of order, since that is the case that depends on the node being buffered.